ValueList holds one CardSet per seat, but its public field is called `elements`, which says nothing about what it holds. Callers that want to replace the hand at a seat have to reach into that public list directly. Reading a seat's hand only works through a generic `get(int)`, which reads poorly at call sites that think in seats and hands. The field should have a name that describes its contents. There should also be a proper way to replace the hand at a seat and a clearly named way to read one, so calling code stops depending on the raw list.

Today ValueList keeps its per-seat CardSets in a public `ArrayList<CardSet> elements`. Every part of the class reads or writes it: the capacity, string and copy constructors, the union method, `get`, the sub-range method, `equals`, `hashCode`, `iterator`, `size` and `toString`. The only accessor is `get(int)`. The sub-range and union code inside the class already writes through `result.elements.set(...)`, because there is no setter. Outside callers that need to swap in a hand probably do the same thing.

The field should be called `values`, which fits the class name ValueList better. I'll rename it everywhere in the class. Alongside the rename I'm adding two methods. `set(int, CardSet)` delegates to the list's `set`, so callers have a method for replacing a hand instead of touching the list. `getHand(int)` simply returns `get(i)` and gives seat-oriented code a readable name. I'm keeping `get` so existing callers and the union and sub-range methods keep working. I'm not making the field private yet. Other files probably still touch it directly, and those references must move to `values` along with this change, so I need to search the project for `.elements` on ValueList instances.

The main risk is serialization. ValueList implements Serializable, and renaming a field changes the Java serialized form. Any previously serialized ValueList would not restore into `values`. Gson-based storage is also keyed by field name. The related ValueSerializer and ValueDeserializer handle CardSet as a string, but a ValueList written through Gson would nest under the field name, so stored JSON under `elements` would deserialize with that list left null. I need to check whether any persisted data exists. If it does, I'll decide between a migration and a serialized-name annotation. Behaviour is otherwise unchanged. `equals` still handles a null list on either side, and `toString` still joins with ":" in the same order.

Tests should pin down a few things. A string round trip: parsing a ValueList and then calling `toString` gives back the same text. The copy constructor must produce independent CardSets, so mutating the copy leaves the original unchanged. After `set(i, hand)`, `get(i)` and `getHand(i)` both return that hand, and `size` is unchanged. The union method and sub-range still produce the expected per-index sets. `equals` and `hashCode` must agree for lists with equal contents. If Gson persistence is in play, a serialize-then-deserialize round trip of a ValueList must also come back equal.